A WSDD deployment descriptor that binds the WSDD namespace to a prefix, such as using `w:Transport` instead of a default `xmlns`, is not recognised. The descriptor's elements are rejected. Namespace-correct descriptors should deploy no matter which prefix they use, because prefixing is legitimate XML.

Right now `isValidElement` compares `node.getNodeName()` to the expected tag name. For an element written as "w:Transport", the node name carries the prefix, so the comparison fails even though the namespace is `WSDD_URI`. I want it to compare `node.getLocalName()` instead, together with the namespace check that is already there. I call `tagName.equals(...)` with the argument reversed because `getLocalName()` returns null when the parser is not namespace aware. In that case the check should simply fail, and it would fail anyway because the namespace is null too. I also update the javadoc so it describes the new matching.

Other lookups in the project have the same prefix blindness. The child-element helper in XMLUtils should also accept a local-name match. RBAC parsing should use `getElementsByTagNameNS("*", ...)`. Other callers probably still need a look. A test should take a generated WSDD, rewrite it so every element uses a `w:` prefix, deploy it, and assert that the service's WSDL definition becomes available.